When an opponent's card skin has no folder on this machine, their cards do not fall back to the default skin as they should. This happens with a skin we own whose folder has been deleted, and with a skin fetched from the opponent while an old temporary folder for it is still lying around. Skin paths also seem to be compared in a way that can reload a skin that is already loaded, and an opponent atlas that is no longer drawn from stays in memory. Opponent cards should reliably show the default skin in these cases, without leaking atlases.

In loadSkin and loadSkinOpponent the "already loaded?" guard compares strings with !=, which checks reference identity. getPathForSkin probably builds a new string each time, so the guard almost never matches and the skin is reloaded anyway. I am switching both guards to equals, with the freshly computed path on the left because currentlyLoadedSkin and currentlyLoadedOpponentSkin can be null. The bigger problem is what getPathForSkin returns when no skin folder is found: apparently an empty string. Gdx.files.local("") names the local root, and that exists, so file.exists() passes and we try to load a skin from the root instead of falling back. The handler for a temporary opponent skin, which takes its path from addCardSkinTmp, has the same exists() check, so both places need an explicit empty-path test in front of it.

The fallback branch sets the opponent's regions, such as costCrystalRegionsOpponent, from cardAtlas and then records currentlyLoadedOpponentSkin as the same path as currentlyLoadedSkin. That keeps either unload guard from freeing an atlas the other side still uses. But whatever opponent atlas was recorded before is simply forgotten, and it stays loaded in Assets.assetManager. Before overwriting the field, I unload the old path, but only if it is non-null and differs from our own skin, because unloading a shared path would pull the atlas out from under our own cards.

A test should start with opponent skins shown. First it picks a skin we own other than our chosen one, deletes its folder, and calls handleOpponentCardSkin. Then it creates an empty tmp folder for an id we don't own and fetches that. In both cases it should assert that cardBackRegionOpponent is the "card" region of the default textures/card_atlas.atlas. The tmp folder must be cleaned up afterwards.